The banner item bean is being renamed from MediaItemBean to XINJIUnclenchGalatiaBean across the data layer. The repository's banner fetch still refers to the old class, so the project won't build until the repository uses the new bean type consistently with the service and requester.

DataRepository.getBanner currently returns Observable<DataResult<BaseListResponse<MediaItemBean>>>. It passes MediaItemBean.class to request alongside BaseListResponse.class, so the generic wrapper is parsed into that element type. The AccountService banner call on "/api/common/banner-list" and MatchRequester's bannerResult, getBannerResult and observer are moving to XINJIUnclenchGalatiaBean. The repository sits between them and has to move with them, or the types no longer line up. The name itself is unclear, but it is the one the rest of the code uses, so I follow it.

In this file I swap the import, the return type and the class literal. The class literal matters most, because parsing depends on it rather than on the generic signature. Any remaining MediaItemBean users, such as banner adapters or UI observers, probably need a look. A test should confirm that getBanner still parses the banner-list response into items of the renamed bean with the same fields.